Pulling to refresh on the profile tab and then leaving before the data finishes loading can crash the app. The background poll keeps running after the fragment is gone and calls into a missing activity. Leaving the screen mid-refresh should end the wait quietly, without a crash.

In TabPerfilFragment's refresh, a worker thread loops. It sleeps 300 ms, calls DataManager.checkData(), and then runs TabPerfilFragment.this.getActivity().runOnUiThread(...). The UI runnable checks isDataLoaded() and then stops the spinner and sends a toast. Once the fragment is detached, getActivity() returns null, and the next call throws a NullPointerException on the worker thread. The runnable can also be queued while attached and run after detach.

I read getActivity() once into a local Activity. If it is null, I break out of the loop, because a detached fragment has no reason to keep polling. I don't keep the thread in a field and stop it from a lifecycle callback; that would mean more plumbing, and the null check already covers it. Inside the runnable I also require getActivity() != null before touching swipeRefreshLayout. The ranking, jugar and login pollers have the same pattern and get the same guard, except that the runnable in the login authorization poller gets no getActivity() check. A test should detach the fragment while a load is pending and assert that nothing crashes and the thread exits.